The datagen providers have small style blemishes. A local variable in the smithing table model helper is named in all lowercase, `texturemapping`, instead of camelCase. A `new TextureMapping()` call and several recipe result arguments are wrapped in parentheses they don't need. Tidy these up for readability, with no change in what gets generated.

In createSmithingTable I build the TextureMapping by chaining put calls for the particle, down, up and other slots. I then pass it to ModelTemplates.CUBE.create and wrap the result in plainVariant. The local is named `texturemapping`, all lowercase, which goes against the camelCase used elsewhere. The constructor call also sits inside redundant parentheses. Renaming to `textureMapping` means updating its one use in the create call. Java allows a method call to chain straight off `new TextureMapping()` without parentheses, so dropping them leaves the generated model unchanged.

The recipe provider has the same noise. Items and blocks passed to shaped(), such as ModBlocks.GILDED_SMITHING_TABLE.get() and the three upgrade template items, are wrapped in extra parentheses, and I'll strip them too. Counts, patterns and categories stay as they are. Nothing should change in the data output. Running datagen before and after and diffing the generated JSON should show no differences, and that is the check I care about.